The test data builders are full of explicit casts on values that already have the right static type, such as the result of `PolicyPolicyRewrite.TYPE.newInstance(...)`, typekey `get()` calls and builder `create()` results. The casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In PolicyBuilder, when `_rewrittenSourcePolicy` is set, the code creates a `PolicyPolicyRewrite` join entry in the policy's bundle. It wraps `PolicyPolicyRewrite.TYPE.newInstance(policy.getBundle())` in a cast to `PolicyPolicyRewrite`. It then sets the source and rewritten policy fields on that entry. The cast looks like a leftover from when `TYPE` was not parameterised by its entity. It probably returns the concrete type now, as the same pattern in IssuanceBuilder, UserBuilder, AuditBuilder and RenewalBuilder suggests. I'll drop the cast and leave the join-entry logic and bundle choice alone.

I'm treating this as a sweep across the builders rather than a local fix. The same redundant casts show up on typekey constants, on `getLastCreatedBean()` and on nested builder `create()` calls. If any removal fails to compile, that tells me a generic signature is still raw, and I should fix that signature rather than put the cast back. It can also make an unused import fall away, like the typekey `UserRole` import in AuditBuilder. The edit is purely at compile time, so existing builder tests are enough. The one thing they must still confirm is that a rewritten policy gets its `PolicyPolicyRewrite` entry linking source and target.